InAppMessageManager has a couple of throwaway local variables: a string that only holds the campaign record JSON right before storing it, and a local copy of the repository property. They add noise without adding meaning. Tidy them away without changing what gets stored or when the message is shown.

When a show is recorded, the manager builds a JSON object with showCount, lastShowTime and dayShowCount. It turns that object into a string, puts the string in recordJson, and after a two-line comment passes it to SPUtils.putString under "iam_campaign_info_$campaignId". That temporary has no other reader, so I can pass json.toString() straight in. Nothing else moves: the serialization still happens inside the same try block, and the key and the following putLong and putInt calls stay as they are.

In the show path, a local named repository shadows this.repository after the enabled check. Removing it means the body reads the property directly. That is only equivalent if the property is not reassigned while the call runs, and any smart-cast that depended on the local still has to compile, so I need to check its declaration. A test should confirm that a recorded show still writes the same JSON fields under the same key and increments iam_show_count by one.